The one-shot listener in FindCommandLists looks itself up through the shared changeListenerCommandList field in order to unregister after the first response. If that field is reassigned before the response arrives, the wrong listener is removed and the original keeps firing. The listener should reliably remove exactly itself.

Right now changeListenerCommandList is a lambda that, once it has handled the first value from gluonObservableObject, calls removeListener with the field changeListenerCommandList. A lambda cannot refer to itself, so it has to go through the field. The field is shared state. If the method runs again before the first response comes back, the field holds a newer listener. The older listener would then remove the newer one and stay registered itself, so it could add to a stale list again. Making the listener an anonymous ChangeListener<String> lets it call removeListener(this), which always names the exact instance that fired.

I keep the field assignment and the addListener call as they are. The body stays the same apart from the removeListener call: it checks CommandUtils.checkStringJson, wraps the data in an array, and removes itself at the end. I also update the comment. A test should check that two overlapping calls each unregister only their own listener.